The soft keyboard class keeps its inflated root view in a field named `inputText`. That name reads like a text input widget, but the field actually holds the whole keyboard layout: the search box, the suggestion list, the key rows and the futures tabs. Anyone reading the listener classes that look up child views through it is likely to be confused. The field should have a name that says it is the keyboard's root view, and every user of it should follow. Behaviour must not change.

In `MySoftKeyBoard`, `inputText` is set from inflating `R.layout.soft_keyboard`. It gets the touch listener, acts as the root for every `findViewById` call (search edit, suggestion list, futures tab and row layouts), and is handed to the `PopupWindow`. Its doc comment already calls it the keyboard root view, yet the name suggests an EditText, and there is a separate real `searchEditText` beside it. I'm renaming it to `keyboardView`. It is package-private and `final`, so other classes reach it directly: `FuturesTabClickListener` finds the four pairs of futures row layouts (dl, zz, sh, zj) through it, and `KeyboardModeSwitchListener` finds the `number` and `english` panels. Those references have to change too, or the build breaks.

This is a plain rename. I'm not wrapping the field in a getter or giving each listener its own view reference, because that is more churn than the naming problem calls for. The same view is used for the same lookups, so the tab-click and mode-switch behaviour should stay as it is. Other listeners such as the touch, backspace and text-watcher ones, and any callers outside the package, probably also use the field and still need a check so nothing is left on the old name. A compile is the main check. A quick manual test of switching futures tabs and toggling between English and number modes confirms the lookups still resolve.